The local wallpaper store needs to fit the repository contract, in which the feed and lookup results are no longer nullable. Feeds exist only on the server, so asking the local store for one should return a clear error that names the category. Liking a wallpaper should put it first in the list and must never create a duplicate entry. Unliking should remove every entry with that key.

The repository contract and the remote source now return non-nullable results such as Result<ApiWallpaper>. The local source has to match: it holds no copy of any feed, so a request for one should give a Result.Error. I want that error to be a NullPointerException whose message names the category. For writing history and likes, I serialize the History or LikedWallpaper object with the source's gson and write it to historyFile() or likedFile(). These helpers take the source as an explicit argument even though they are members. That is a little odd, and I still need to check how the public methods in this class will call them.

I describe a change to the liked list as a function that edits a LikedWallpaper in place. Saving removes any entry with the same key and then inserts the wallpaper at index 0. This means liking an item again moves it to the front instead of adding a second copy. Deleting removes every entry that matches the key. Matching on key, not on object equality, matters because the same wallpaper can come back with a changed state. The new updateWallpaper in the repository probably relies on that.

Tests should cover these cases:
- liking the same key twice leaves one entry, at index 0
- deleting a key that appears more than once clears all of its entries
- deleting a key that is not in the list leaves the list unchanged
- the local feed request returns an error whose message contains the category